If an export is cancelled before it reaches its first frame, the exporter never becomes idle again. The run ends with the usual "export stopped" error. But the next export, which waits from its own thread for the previous one to finish, hangs forever. The cancel flag may also stay set and wrongly stop the next run. An early cancellation should leave the exporter in the same clean, idle state as a cancellation during rendering, so that a new export can start at once. A regression test should cover this.

In ExportTask2.export, the work up to computeTimestamps and the speed-data logging runs while the task holds its lock. Then checkCancelled() is called, and it probably just throws ExportStoppedException. At that point nothing resets `cancelled`, signals `idleCondition`, or releases `lock`. The lock stays owned by the exporting thread even after that thread dies, so anyone waiting for idle from another thread blocks forever. The second checkCancelled(), after EGL and EffectsDrawer init, sits just outside the try block. The comment on that block says it keeps failures, including ExportStoppedException, and rethrows them only after GL and encoder resources are released and the lock is freed. A cancel caught there skips that cleanup too.

I'll handle the two checks differently. For the first one, no GL state exists yet, so the try block can't cover it without restructuring. Before throwing, I will inline the idle transition: clear `cancelled`, call `idleCondition.signalAll()`, and unlock. Clearing the flag matters, or the next export would stop immediately. The second check moves to the first line inside the try, so the existing path releases GL, the encoder and the lock before rethrowing. I won't duplicate cleanup for a case the try already handles.

The test should pin down the cross-thread behaviour, because a ReentrantLock-style lock would let the same thread re-enter and hide the bug. It cancels a fresh task and runs export on one thread, with empty ranges and a mask factory that is never used. It asserts that the thrown error is ExportStoppedException. Then it waits for idle on a second thread and requires that thread to finish within 2000 ms.